A capped-height list view that never has its maximum height set measures to zero height, so its rows are invisible. When no cap is configured it should size to its content like a normal ListView. This matters because any list built without an explicit cap currently disappears.

MaxListView keeps its cap in listViewHeight, a field that starts at 0. Its measuring code probably treats that value as a real limit, so a view created from a context alone, with no setter call, is capped at 0 px and collapses. I want the unset state to be different from a real cap. Starting the field at -1 gives it a "no cap" value that no real height can take. I still need to check that onMeasure really skips the cap for a negative value and that any setter or XML attribute path still stores real values. Keeping the default at 0 and relying on callers to set a height would leave the same silent failure.

For the test, I reuse the account popup in the login flow, which already has a two-item adapter. I build a fresh MaxListView on the login context without setting any cap and give it the same adapter. I measure it with exactly 500 px of width and at most 1000 px of height. Then I assert that the measured height is greater than zero. This pins down that an uncapped view measures its rows instead of collapsing to nothing.